The generated GraphQL response adapters, including RankingAdapter, still point at the old packages. They take JsonReader2 and JsonWriter2 from x4 and the Adapter interface, the Adapters helpers and ObjectAdapter from com.apollographql.apollo3.api. Those types now live in json and app.graphql.apollo, so the adapters need to reference the new locations. This should be a pure relocation: reading and writing ranking data, and the output of every sibling adapter moved the same way, must stay exactly as they are.

RankingAdapter serializes RankingData, whose single field is a nullable ranking object. When writing, it emits the "ranking" name and then hands the value to a nullable wrapper around an ObjectAdapter for RankingResponseAdapter, built with false. When reading, it loops while selectName on FIELD_NAMES returns 0 and decodes through the same wrapper. Any other index ends the loop. A repeated key keeps its last value, and a missing key leaves ranking null. None of this behaviour is in question. The only problem is that every reference goes to x4 and com.apollographql.apollo3.api, while the types now belong in json and app.graphql.apollo.

I'm keeping the fully qualified style the file already uses for the Apollo types rather than switching to imports. That keeps the edit a mechanical package swap and consistent with the other adapters getting the same treatment. UserTicketsDelegationAdapter, StatusResultAdapter2, ImageAdapter4 and TitleContentAdapter follow the identical pattern. The JsonReader2 and JsonWriter2 imports just move from x4 to json. I still need to check that app.graphql.apollo provides Adapter, Adapters.nullable, Adapters.list, NullableStringAdapter, NullableAdapter and ObjectAdapter with the same signatures. I also need to check that RankingResponseAdapter implements the relocated Adapter, or the ObjectAdapter construction won't type-check.

A test should round-trip RankingData with both a non-null and a null ranking. It should also check that a response without the "ranking" key decodes to a null ranking, and that a duplicated key keeps the last value. Those cases pin down that the move changed no behaviour.